The topic subscriber in FireBaseSubscriber calls FirebaseMessaging through the unclear short names d(), m() and n(). These do not match the public Firebase Messaging API, so the code won't build against the real library. It should subscribe and unsubscribe topics through the documented calls.

Right now FireBaseSubscriber takes each topic and normalizes it to NFD. It replaces every character outside letters, digits and underscore with "_", logs it, and then calls FirebaseMessaging.d().m(...) to subscribe, with a failure listener that sets info.setSubscribedStatus(false). To unsubscribe it calls FirebaseMessaging.d().n(...). Those single-letter names are unclear and aren't part of the published FirebaseMessaging API, so compiling against the real SDK fails. Other code that refers to the Firebase, Room and ConnectyCube classes probably needs the same kind of look.

The fix is to use FirebaseMessaging.getInstance(), with subscribeToTopic for the subscribe path and unsubscribeFromTopic for the unsubscribe path. I keep the uppercase topic, the normalization and the existing failure listener exactly as they are. subscribeToTopic returns a Task, so addOnFailureListener still chains. The unsubscribe call still ignores its result. A test should check that a topic with accents or spaces gets normalized, uppercased and passed to the right method, and that a subscribe failure clears the subscribed status.